The push message page misbehaves. Pressing any key other than Back, such as volume up, closes the page. Opening the page with no "extra" value can crash it in the logging call before the null check runs. Only Back should close the page, and a missing extra should not crash it.

In onCreate of PushActivity, the "extra" string is logged with Log.i before the `extra != null` check. Android's logger rejects a null message, so the page can fail when the extra is absent. Wrapping the value in String.valueOf logs "null" instead. Moving the log inside the null check would also work, but then nothing is logged when the extra is missing, and that is the case worth seeing. In onKeyDown, the else branch calls finish() for every key that is not a Back press the webview can consume. I narrow that branch to KEYCODE_BACK. Every other key still returns false and passes through untouched.

A test should press Back while the webview can go back and check that goBack is invoked. It should then send KEYCODE_VOLUME_UP and confirm the activity is not finishing. Finally, it should press Back with no history and expect the activity to finish. Opening the activity from a notification's intent should load the content into the webview, for example a body containing "x". PushManager now also puts a "time" extra, probably so that intent carries the same extras the page reads.